The rent start helper in StringUtils is called formatDuration, but it formats a start timestamp as a clock time ("HH:mm", e.g. "08:05"), not as an elapsed duration. The misleading name invites misuse, for example someone passing it a millisecond span. The helper and its callers should carry a name that says it yields a time of day.

StringUtils.formatDuration takes startMillis and runs it through a SimpleDateFormat with "HH:mm" in the default locale. Its own doc comment already calls it "the rent start time of day". In HomeActivity it fills rentTimeText with MyApplication.rentStartTime in two places: the rent-status branch, which also resets rentStatus in its else path, and a second branch that shows the rent layout. The name says "duration" while the output is a wall-clock time, so the mismatch is in the name, not in what the code does.

I'm renaming the method to formatTimeOfDay rather than adding a real duration formatter next to it, because nothing here wants elapsed time shown. Behaviour stays identical. The comment noting that startRentTimer runs first, so rentStartTime is already non-zero, refers to the method by name, so it has to be updated too. Other callers in the project probably exist and need the same rename. A test should check that a known timestamp formats to the expected "HH:mm" string.